MediaActivity compares Android framework values against bare integers: the configuration orientation against 2, and activity result codes against 0. Readers must remember what those numbers mean. Replace them with the platform's named constants so the intent is obvious, and do the same across related activities, with no change in behaviour.

In MediaActivity, onConfigurationChanged checks whether the current orientation is not 2, and onActivityResult treats a resultCode of 0 as a cancelled capture for both PhotoCode and request 15. The values are right, since 2 is Configuration.ORIENTATION_LANDSCAPE and 0 is Activity.RESULT_CANCELED. But the code only makes sense through a comment explaining that 0 means cancelled, and the orientation branch gives no hint at all. Using the named constants makes each comparison say what it means. The compiled values are the same, so behaviour does not change. RESULT_CANCELED is inherited through ActivityGroup, so no qualifier is needed. Configuration probably needs an import unless one is already there, so I should check.

The other activities need the same treatment. Mode 0 passed to getSharedPreferences becomes MODE_PRIVATE, and kind 1 passed to createVideoThumbnail becomes MediaStore.Video.Thumbnails.MINI_KIND, which needs an import. The request code 15 is app-defined and not a framework constant, so I leave it alone. A test should check that cancelling the photo flow still returns to PictureList and that rotation still works.